On the feedback screen, the gallery and camera pickers hand their results back under swapped request codes. Choosing from the gallery reports as a photo just taken, and taking a photo reports as a gallery pick. Any result handling that depends on the source therefore goes wrong. Each picker should report under its own code. The single-selection setting should also read clearly instead of being a bare number.

In AFeedbackActivity, the gallery builder (the one with isCamera(false), cropping and the span count) ends with forResult(TAKE_PHOTO). The camera builder right below the "拍照" comment ends with forResult(GALLERY). The two request codes are simply crossed. onActivityResult therefore gets the wrong code for each source. Swapping them back so each builder names its own source is the smallest fix. I'm not changing how the results are handled. The main activity's onActivityResult sends both codes down the same path, so the swap there probably doesn't change behaviour. It does matter wherever this activity's own handling tells the two codes apart, and I still need to check that.

While I'm in this file, I'm replacing selectionMode(1) with PictureConfig.SINGLE from the picture selector library and importing that class. The Chinese comment already says "单选", so the constant says the same thing in code. I'm making the same swap in the ID card and mine screens so every picker reads the same way. That should keep the behaviour, assuming SINGLE has the value 1, which I should confirm.

A test should start the gallery path and the camera path separately and check that each reaches onActivityResult with its own request code: GALLERY for the gallery and TAKE_PHOTO for the camera.